The ObbeVia screen still builds its suggestion list with an adapter class and methods whose names say nothing: `c_2`, a `J(...)` call to push items, and an untyped `List<Any>`. It also uses helper calls for the retry action and the bottom list spacing that are out of step with how other screens do it. This fragment should move to the shared, readable list adapter, with a typed item list and the same idioms for retry and bottom spacing as elsewhere. Behavior must stay the same: same items, same order, same retry and spacing.

Right now `ObbeViaFragment` creates `suggestionsAdapter` from `c_2`, whose purpose is unclear from its name. It collects the header entries and `result.items` into a `mutableListOf<Any>()` and hands them over with `suggestionsAdapter.J(items)`. Retry is wired with `loadingErrorView.setOnRetryClick { ... }`, and bottom padding comes from a free call, `addBottomSpacing(rvObbeVia, 75)`. Nobody can tell what `J` does, and `Any` lets any object into the list, so a wrong type only shows up when the list is drawn.

The shared adapter package already has `MultiTypeAdapter` with `setItems` and an `AdapterItem` type. Switching to it makes the item list typed, so `mutableListOf<AdapterItem>()` catches a stray entry at compile time. For that to compile, whatever gets added to `items` must be an `AdapterItem`: the header entry that bumps `scrollOffset`, and each entry of `result.items`. That probably means `ObbeViaResultHolder`'s items, and the header type, need to implement it. I still need to check those, and also check that `MultiTypeAdapter` has a binder registered for each of them. Otherwise rows would drop silently or crash at runtime. I also need to confirm that the loading/error view exposes a settable `onRetryClick` property, and that an extension `RecyclerView.addBottomSpacing(Int)` exists to replace the free function, keeping the value 75.

The `scrollOffset = 0` reset before each render stays as it is, so the header count still isn't added twice across updates. A test should render a success state twice and check that the item count and `scrollOffset` are stable. It should check that the header comes before `result.items` in the same order as before. It should also check that tapping retry still calls `viewModel.refreshBundleData(true)`.